In PromoDetailActivity, readability suffers from a few leftover spots. The DisplayImageOptions type is spelled out with its full package path in two places, even though the rest of the Universal Image Loader classes are imported normally. The API-level checks compare against bare numbers, 11 and 23, one of them through a fully qualified android.os.Build. I'd like this cleaned up so the class reads consistently and the version gates say which Android release they mean. The behaviour must not change: same image options, same share-menu handling on old devices, same storage-permission result.

Right now the activity declares its imageOptions field with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions. In onCreate it builds the options with the fully qualified Builder too. Meanwhile ImageLoader and ImageLoaderConfiguration from the same package are plain imports. onCreateOptionsMenu branches on Build.VERSION.SDK_INT < 11 to skip setShowAsAction. hasStoragePermission returns true early when android.os.Build.VERSION.SDK_INT < 23. Nothing is broken. The class is just uneven, and the magic numbers force a reader to remember what 11 and 23 stand for. The comments above them already say "API 11" and "API 23".

I'll add an import for DisplayImageOptions and use the short name in both the field and the builder call. That matches how the neighbouring loader classes are referenced. For the version gates I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.M, which is 23. Both comparisons stay strict less-than, so the boundaries are exactly where they were. I'll also drop the android.os prefix in hasStoragePermission so it uses the same Build reference as onCreateOptionsMenu. I'm keeping the existing if/else structure rather than folding the permission check into a single expression. Keeping it keeps the change purely cosmetic and avoids touching the checkSelfPermission path.

The one thing to confirm is that the project's compile SDK is at least 23, so that VERSION_CODES.M resolves. It probably is, because checkSelfPermission is already called. No other files need changes. There's no behaviour to test beyond compiling. A sanity check would confirm that the share item still appears on both menu paths and that hasStoragePermission still returns true below API 23.